The search dialog and the screens around it depend on things outside their own feature. The shared search config is read from static fields on the analytics class. The close button and header title are looked up through a third-party messaging library's resource ids. The result list's tap handler is an empty anonymous object with no link back to the dialog. The aim is for the search feature to own its session state and its resources, and to build without the analytics class or that library. Selecting, configuring and closing must keep working exactly as they do now.

Right now `FenviviaSearchDialog` builds a `TopDialog` in its constructor. In the same constructor it copies `Analytics.fenviviaConfig` into its final `config` field, and the comment says this snapshot is deliberate. In `show()` it looks up the close button with `io.intercom.android.R.id.close_button`. It also attaches a `FenviviaTouchListener` whose `ItemSelectedListener` is an empty anonymous class. So the search feature's state lives on an analytics type, one of its views depends on another library's id, and the touch callback has no way to reach the dialog that owns the list.

I'm moving the static config and listener to a feature-owned `FenviviaSession`. The dialog keeps reading the field once in the constructor, so the snapshot behaviour and its comment stay as they are; only the class name in the comment changes. The dialog switches to `TopSheetDialog` with the same `R.style.Theme_Design_TopDialog` theme. The close button comes from the app's own `R.id.close_button`. I still need to check that every layout inflated here really declares that id. Before, it may have only resolved through the library's merged resources.

For the tap handling I could keep an inline anonymous class. I prefer a small static nested `FenviviaPopupItemListener` that implements `FenviviaTouchListener.TouchCallback` and holds the dialog explicitly. That gives the callback a named home that can later pass a tapped row back to `searchDialog`. It also keeps the reference visible rather than implicit. It has no methods yet, so `TouchCallback` probably declares none or only defaults. I need to confirm this against the listener class so it compiles.

The same migration has to reach the other users. `FENVIVIAActivity` reads the listener and config in `onCreate`, `onItemSelected` and `onDestroy`. Its `onDestroy` also unregisters the snackbar callback, which should use the readable `removeCallback`. `FenviviaListAdapter` reads the header strings and switches its title id to the app's own. `FenviviaItemAdapter` moves to `ContextCompat.getColor`, the relocated `app.ui.ViewInflater` and the item's `getType()`. Any other reference to `Analytics.fenviviaConfig` or `fenviviaListener` probably needs a project-wide search. A test should pin three things. The dialog's `config` should equal the session value at construction time and not change when the session field changes afterwards. `show()` should find a non-null close button. The result recycler should get a touch listener whose callback refers back to the same dialog.